The instrument list adapter still imports LocaleHelper and AppStrings from the old common.image and common.view packages. It also builds its row images through a chain of single-letter calls whose meaning is unclear. The other list adapters are moving to the shared helpers under app.util, so this adapter should use those too. Its image loading should read as plain load, placeholder, error and target steps. Rows must look the same as today, with the default square drawable shown when there is no image.

Today InstrumentAdapter binds images in two places, once per row layout. When item.profileImg is non-empty, it calls LocaleHelper.imageRequests(context) and then a chain of k, t, j and J, passing the URL, R.drawable.img_default_square twice and viewHolder.image. When the URL is empty, it sets img_default_square directly, which also clears an image left on a recycled row. The single letters hide intent, and the helper comes from common.image. SearchAdapter, RadioListAdapter and AlbumsAdapter now pull AppStrings and LocaleHelper from app.util. AlbumsAdapter, for example, drops app.core.AppStrings. Keeping this adapter on the old packages would leave two copies of the helpers alive, so I am moving both imports to app.util.

I am reading the chain as URL load, then placeholder, then error drawable, then target. I will express it through LocaleHelper.glide(context) with load, placeholder, error and into, keeping img_default_square in both drawable slots. I still need to confirm that the app.util LocaleHelper exposes that entry point and returns a Glide request manager. I also need to check that nothing else still depends on the common.image and common.view classes before they can go. The empty-URL branch stays exactly as it is. A test should bind a row with a URL and check that the request uses the default drawable as both placeholder and error. It should also bind a recycled holder with an empty profileImg and check that the default drawable is shown, for both layouts.